In the checkout sheet, when the expenses list becomes null or empty after having had items, the old expense rows stay visible in the expenses container. The container should show exactly the current expenses, and no rows at all when there are none, so the sheet never displays stale expenses.

Right now the binding calls removeAllViews on the expensesContainer view group only inside the branch that runs when expenses is non-null and non-empty. In that branch it clears the container and then inflates one row per CheckoutExpenseUiModel. When a later update brings a null or empty list, that branch is skipped, so nothing clears the container and the rows from the previous binding stay on screen. The existing comment even describes this as the behaviour.

The fix is to clear the view group once, before the null/empty check, and keep the inflation loop inside the guard. I am not adding an else branch that also calls removeAllViews, because clearing first covers both paths with one call. The comment will say that a null or empty list now leaves no rows. A test should bind a non-empty list, rebind with an empty list and then with null, and check that the container's child count is zero each time. It should also check that rebinding with a shorter list leaves only the new rows.